When the native player goes to the background and comes back, playback position stops being saved periodically. onStop cancels the periodic save and nothing restarts it on return, so progress from a resumed session can be lost. Periodic saving should resume when the player is visible again.

saveTick calls persist() and then reposts itself every SAVE_INTERVAL_MS. The comment on it says the only things that stop it are removeCallbacks in onStop or onDestroy. After onStop removes it, no lifecycle callback posts it again. A user who leaves the player and returns without the activity being recreated gets no periodic saves for the rest of the session, and only whatever persist calls happen elsewhere remain.

I plan to override onStart and post saveTick again with the same SAVE_INTERVAL_MS delay, but only when the saving flag is true. That way a chain that was never started, or was deliberately ended, stays off. onStart is the right pair for onStop here, rather than onResume, because it matches the symmetry already in place. I also want to update the comment on saveTick to say that onStart reposts it.

One edge case I still need to check: on first launch, onStart runs before saving is set, assuming saving is turned on later, and if so nothing gets double-posted. If saving is set earlier and the chain is also started somewhere else, the tick would be posted twice. That needs a look, and a removeCallbacks call before the post would guard against it. A test should pin down that after onStop followed by onStart, exactly one saveTick is pending while saving is true, and none is pending while saving is false.